Three client test classes each carry an identical copy of the same per-test fixture. ChannelPublishSubscribeTest, QueueTest and ChannelSurfaceTest each start a stub realm server, open two initialised sessions against it, and shut everything down afterwards. Two of them also copy a channel-attributes naming helper. This setup should live in one place so that a fix or a change to the fixture applies to all three tests.

Each of the three test classes declares its own fields: a StubRealmServer and two nSession instances named one and two. A @BeforeEach start() starts the stub on port 0 with realm "testrealm", then creates and inits both sessions from stub.getUrl(). A @AfterEach stop() calls nSessionFactory.shutdown() and then stub.stop(). ChannelPublishSubscribeTest and QueueTest also have the same static named(String) helper. Drift between these copies is the risk. I'll move the fields, the lifecycle methods and named() into a package-private abstract base class in the same package. The three tests then extend it. JUnit 5 runs inherited @BeforeEach and @AfterEach methods, so their behaviour should stay the same.

ChannelSurfaceTest never used named(). Inheriting it does no harm. The test bodies keep using one, two and stub through field access, which is why the fields stay package-visible. The JUnit lifecycle and StubRealmServer imports go away in each test. Existing tests passing unchanged is the check; no new test is needed.